The dashboard's result handler compares the request code against a bare literal, 17892, that the clock-in button side also uses to ask the dashboard to refresh. If one side ever changes that number, the refresh silently stops. The check should use the clock-in button's own shared definition.

In onActivityResult, DashboardFragment takes one branch when the request code is PERMISSIONS_REQUEST_LOCATION or the literal 17892. The nearby comment says requests made with either constant go this way. RESULT_OK reloads the dashboard content and the clock-in widget, and result 205 reloads only the content. The literal has to match whatever the clock-in button sends. Nothing ties the two together, so a change on either side breaks the refresh with no compile error.

The clock-in button package probably already exposes this value as ClockinButtonKeys.REQUEST_CODE_TRIGGER_PARENT_REFRESH. I will import it and compare against it, rather than adding a second local constant in the fragment, which would just be another copy to keep in sync. Before switching, I still need to confirm that it equals 17892 so behavior stays the same. The result handling itself does not change. A test should check that a result with that key and RESULT_OK calls loadDashboardContent and refreshes the clock-in view.